The screenshots file action still depends on the old preference manager, while the rest of the app is moving to the newer settings and preference layer. This leaves two sources of truth for stored settings. Please move this action onto the new layer. Its behaviour must not change. In particular, description items must still be sent in batches no larger than the configured maximum system-attribute batch size.

Today `ScreenshotsFileAction` gets a `PreferenceManager` injected through its `@Provided` constructor parameters. It also splits `descriptionItems` into batches: when the list is larger than `apiConfigManager.getMaxSystemAttrBatchSize()`, it sets `endIndex` to `position` plus that maximum and clamps it to the list size. The comment above describes this: 25 items with a maximum of 10 give the ranges 0-10, 10-20 and 20-25. I am swapping the injected preference type for the newer preference manager. Because `preferenceManager` is a public `val`, anything that reads it through this class probably needs a look too. The generated AutoFactory factory picks up the new provided type on its own.

Alongside this, `getMaxSystemAttrBatchSize()` appears to stop returning an `Int`, probably a `Long`. The comparison against `descriptionItems.size` still compiles, but adding it to the `Int` `position` no longer fits `endIndex`. I convert the result with `toInt()` at that point. I do not widen `endIndex`, because it is used as a list index and clamped against `size`. An absurdly large configured value would truncate on conversion, but realistic batch sizes are small.

A test should check the 25-items-with-max-10 split above, and that a list no larger than the maximum goes out in a single call.